The saved cards list crashes when a card has an empty last name, because building the display name needs the last name's first letter. Such cards should still appear, showing just the first name with no trailing space or period, so one incomplete card doesn't break the whole payment screen.

In SytaRexReducer, each card becomes a ListItem.Token whose SytaRexState.Card name is built from requireFirstName(), a space, the first character of requireLastName() and a period. Calling first() on an empty string throws, and the comment above the loop even says so. An empty last name is plausible data, so the fix is to take the initial with firstOrNull() and append " X." only when there is one. If there is none, I append an empty string, so "Jane" stays "Jane" rather than "Jane " or "Jane .".

I keep requireFirstName() and requireLastName() as they are. What those do when a value is missing (rather than empty) still needs a look, but it is outside this fix. I update the comment to describe the new fallback. A test should build cards with "Jane"/"Doe" and "Jane"/"" and assert the names "Jane D." and "Jane".